Many wrappers in the API request layer have vague or misleading names that do not say which backend endpoint they call. Examples are loadNewClientById, confirmIntention, addSignVouchers, updateClientHome and updateClientManager, and elsewhere submitFourFields or loadIntegerOnly. Parameters are named p1, h and the like. Reading a screen's network code means opening the wrapper each time to learn what it really does. The wrappers should be named after the service operations they invoke, and all callers, including the new-client detail screen, should keep behaving exactly as before.

The new-client detail screen calls five static ApiRequests wrappers. loadClientData uses loadNewClientById and fills order_username and order_userphone from the result. submitRemark uses confirmIntention, submitVouchers uses addSignVouchers, and updateHome and updateManager use updateClientHome and updateClientManager. The names look plausible, but judging by the visible part of ApiRequests, each wrapper just forwards to ApiClient.service() and composes the schedulers, and the service method names often differ from the wrapper names. Some of those names are misleading: for example, saveStatusByCode actually calls additionMaintenanceFiles. The remedy is to name each wrapper after the service call it forwards to. That way grepping for an endpoint finds every caller.

I am renaming rather than adding aliases, because keeping two names per endpoint would defeat the purpose. The wrapper bodies and their argument lists do not change. Where I rename parameters, I use the service's own names, such as leaseId or cityId, in place of h or filter. On this screen the new names are getNewOrderDetail, commitNewIntention, signNewHouseSuccess, addNewOrderRealEstate and changeNewOrderManager. Before I switch the call sites, I still need to confirm in the service interface that each name matches the endpoint the old wrapper called. Everything else stays untouched: the callback types (ActivityApiCallback<NewClientBean>, ActivityApiCallback<Any>, and the plain ApiCallback<Any> for vouchers), the toasts, and the dialog dismissal.

Every caller project-wide has to move together: NewHomeActivity, ManageNoPayFragment, WriteOffActivity, FdDialogFragment, and others not yet checked. Otherwise the build breaks. The compiler catches any call site I miss, so the main risk is a name that points at the wrong endpoint. A test can pin this down by checking that each renamed wrapper invokes the same ApiClient service method with the same arguments as before, and that the arguments are passed in the same order.